The compass tool no longer fits the shared base activity. The hooks the base now uses for a tool's name and icon, and the fields holding its preferences screen and menu, have other names, so the compass falls out of step. It should again show its name, icon, settings and menu like the other tools.

CompassActivity overrides getAppName and getIconResId. In onCreate it stores R.xml.prefs_compass in prefsResId and R.menu.base_menu in menuResId. SwissBaseActivity's settings path now sends overrideMode to the preference screen as "resource". New tools such as MagnifyingGlassActivity implement getActivityName and getDefaultIcon. Because the compass methods carry @Override, they probably no longer match anything in the supertype and will not compile. Even if they did, the compass preferences resource would never reach the preference screen.

I will rename the two overrides to getActivityName and getDefaultIcon, keeping their bodies. I will move the two assignments onto the base fields: overrideMode takes the preferences XML and lastMode takes the menu resource. Why a menu resource lives in a field called lastMode is unclear, but it is the slot the base now provides, so I will follow it rather than add a compass-only field. Other subclasses still on the old names need a look too. A test should check that the compass title and icon come from appname_compass and the compass drawable. It should also check that choosing Settings starts the preference action with prefs_compass as the "resource" extra.